On the advertisement page, tapping the page's "service" action should slide up the service choice popup. Today the page calls into the app on its bridge thread, and the popup is opened from there rather than on the UI thread. The popup should open reliably, as it should on the other web pages.

In the `service` branch of the handler that the page calls, the activity currently starts the `activity_translate_in` animation on `pView` and calls `popuwind.showAtLocation(rement, Gravity.BOTTOM, 0, 0)` directly. That handler runs on the web page's bridge thread, not the main thread, so the view work happens off the UI thread. That is probably why the popup fails or the app crashes. The guard on `popuwind != null` and `!isFinishing()` stays as it is.

I will post both calls to the UI thread with `runOnUiThread`, passing `AdvertisementActivity.this` as the context inside the Runnable. I won't use a view's `post`, so the code matches the same fix in both WebView activities. The intent and `startActivity` path after this branch stays as it is. A test should fire the `service` code from a background thread and then check that the popup is showing once the main looper is idle.